The share-result callbacks in the club invite bottom sheet call a message helper on BaseActivity that is no longer named showMessageRes. The file should compile against the current activity API and still show the success, cancel and failure toasts for Facebook sharing.

The Facebook share callback in PageClubInvite casts getActivity() to BaseActivity and calls showMessageRes with a string resource id on success, cancel and error. The error path also logs the message through AppLogger first. Other pages are being moved to the renamed helpers on the base classes: showPage in place of t0 and showFragment, addFragmentPage in place of addFragment, setToolbar in place of setupToolbar, and navigateBack2 in place of navigateBack. This file probably stops compiling unless it uses the resource-id message method under its current name, showMessageId. Fragments already call a method with the same Id suffix (showProgressId), which suggests the same naming pattern.

The smallest fix is to rename the three calls and keep the same string resources and the logging. Rewriting the callbacks or switching to plain Toast calls is not needed. The cast and getActivity() stay as they are. A callback that arrives after the sheet is detached is a separate concern I am leaving alone. A check should confirm the file builds and that each callback shows its matching string.